The routing singleton in package router should be called RouteNavigator instead of RouterFacade. Every caller, including WelcomeActivity's login navigation, has to use the new name so that the project keeps compiling and routing behaves exactly as it does now.

WelcomeActivity imports router.RouterFacade. When the user taps login, it saves accept_privacy_policy and then calls RouterFacade.getInstance().build("/login/login_activity"), chaining withString extras for deep_link, show_content and button_content. The same singleton is used for navigation in the welcome fragment, the group list fragments and the meeting container. The provider singletons call its inject(this) in their constructors, and the generated CommonProvider$$ARouter$$Autowired calls its navigation(SerializationService.class). Once the class is renamed, every one of these references has to follow or the build breaks.

I am doing a plain rename rather than keeping a deprecated RouterFacade alias. An alias would leave two names for one singleton and would not get callers off the old name. The getInstance/build/inject/navigation surface stays the same, so each call site only needs its import and receiver updated. The other callers not listed here still need checking, and the Autowired classes need to be generated with the new name too. A test should confirm that tapping login still opens /login/login_activity with the same extras and that the providers still receive their injected services.